The device list entry (EsdDeviceInfo in GetDeviceListResult) drops the purchase, standby and thumbnail-URL data that the device-list reply can carry. When com.v2.clsdk.model.CameraInfo is built from an entry, it has nowhere to read things like purchase status, payment type, service id, standby window, HD video flag, system date or the list of thumbnail URLs. The entry should keep these values when the reply includes them and expose them read-only, so CameraInfo can fill in its billing, standby and thumbnail state. When the reply leaves a value out, the entry should report null.

Today EsdDeviceInfo holds fields such as thumbnailFileIdList, timeZone and whiteListConfig, plus getters and setters like setiDVRDays. It declares a ThumbnailUrl inner class, but no field refers to it. Its comment says as much: only ThumbnailFileId is referenced by a field. So the parser has no place to put thumbnail URLs, or the purchase and standby values, and they are dropped when the reply is read into the entry. The callers now use com.v2.clsdk.model.CameraInfo, built from this entry, and that class needs these values.

The fix is to declare the missing fields on the entry under the exact key names the reply uses. I expect it is parsed by reflection on field names, since JsonElement is in use. That is why names like autopayment, billingamount, paymenttype, serviceid and the capitalised HDVideo stay as they are and are not tidied up: renaming them would break the match. All of them are Strings except thumbnailUrlList, which becomes an ArrayList of the existing ThumbnailUrl class. Its stale comment then changes to describe it as one entry of that list.

I only add getters. Existing fields such as iDVRDays also have setters, but CameraInfo only reads these values, so setters would add surface with no caller. Absent keys must stay null rather than default to empty strings. Consumers need to tell "not sent" apart from "sent empty", so neither the fields nor the getters substitute a default. I should check that CameraInfo handles null for each of them, especially thumbnailUrlList, before it iterates.

A test should parse a sample device-list reply that contains these keys and check that each getter returns the exact value. That includes HDVideo with its casing, and thumbnailUrlList with the right count and url values. A second reply without the keys should give null from every new getter. The existing fields, such as thumbnailFileIdList, should parse the same as before.